ManageSubscriptionFragment still relies on a home-grown lazy holder, LazyValue, and on null-check helpers with the unclear name v7.h. The other fragments are moving to the standard Kotlin runtime equivalents, so this screen should do the same. The aim is code that reads like ordinary Kotlin-on-Java output. Behaviour must not change: the binding is still created once per fragment, and the same null checks with the same messages still run.

Right now the constructor wraps DispatchFactory(this, 10) in a LazyValue and stores it in the public binding field. onCreateView and onViewCreated both read that field through getValue() with a cast to ManageSubscriptionBinding. Parameters are checked with h.f, and the inflated root is checked with h.e. I am replacing the holder with kotlin.Lazy obtained from LazyKt.lazy. The calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same "inflater", "view" and "getRoot(...)" messages. This matches how the sibling splash and premium fragments are being converted. Using the standard runtime is better than keeping a private copy of it alive for one screen.

The field's declared type changes from LazyValue to Lazy. Anything outside the class that reads binding as a LazyValue, possibly the listeners or DispatchFactory itself, still needs a look. DispatchFactory also has to be accepted by LazyKt.lazy as a Kotlin Function0, and I need to confirm that. The binding stays tied to the fragment's lifetime rather than a single view, as the comment says. A test should check three things: repeated onCreateView calls return the same root instance, a null inflater fails with the "inflater" name, and both buttons still get their listeners after onViewCreated.